A paid subscription never expires, even after its end date passes. Its notification credits are also tracked wrongly, because sending notifications changes the wrong count. Subscriptions should lapse once their end date is in the past, and sending notifications should use up the remaining credits.

Today endDate on SubscriptionEntity goes through whatever default Date converter the database uses. The DAO's queries compare it with CURRENT_TIMESTAMP, and that comparison only works if both sides are datetime text in the same format. So I'm putting a column-level converter on endDate that stores it as SQLite datetime text. The same converter goes on expireOldSubscriptions, so the bound currentDate uses that format too. The other Date columns, such as startDate stored as createdAt, keep the existing converter. Changing the database-wide converter would silently reinterpret every stored date.

The second bug is in the column mapping. The notificationsSent column is mapped to notificationCount, but decrementNotificationCount subtracts from notificationsSent. That means credits get spent off the "sent" counter. I'm moving the column name onto remainingNotifications so the decrement really uses up credits, and the DAO doc is updated to match. This probably needs a schema or migration check, since existing rows hold sent counts in that column. A test should create a subscription ending tomorrow and see the price-info gate open, then move endDate into the past and see the gate close.